The Robolectric screen tests reach dialogs and popup menus through helpers that take whichever dialog or popup was created most recently. That is fragile, because the most recent one can belong to something else, such as a progress dialog that opened meanwhile. Each test class also keeps its own view-tree search for text or lists. I want the memo list tests, and the home side-menu tests with them, to act on whatever window on screen actually shows a given text: tapping a confirmation button, a popup menu entry or a list choice, and typing into a dialog's field.

Right now `menu()` in the memo list tests long-clicks a row. It then takes `getLatestPopupWindow()` from the application shadow and looks through that popup's content for a `TextView` whose text matches. From there it walks up the parents until it reaches one with a click listener, clicks it, and idles the main looper. The delete confirmation, the clear-bin confirmation and the search dialog instead go through `Ui.tap` and `Ui.type`, keyed on the activity. I expect those also depend on the latest dialog, and I still need to check how they choose it. The side-menu tests have their own `list()` finder, and `sideMenu` calls `performItemClick(null, ...)` on the list it finds in whatever `MemoScreens.dialog()` returns. Any helper built on "latest" picks the wrong window once another dialog, for example a progress dialog, has been created after the one the test means.

My plan is to stop guessing which window is meant and find it by the text the user would see. `WindowManagerGlobal` holds every attached root view in `mViews`. Walking that list from the end gives topmost first. For each root I skip anything not `isShown()` and take the first one that contains a shown `TextView` with the text. If none matches I throw an AssertionError that names the text. Tapping starts from that `TextView` and climbs to the nearest ancestor with a click listener. For list choices the rows usually have no listener, so I stop at a direct child of a `ListView` and call `performItemClick` with the row's real position. Typing finds the first shown `EditText` in the window that shows a label. For the search dialog that label is `R.string.search_memos`. This one searcher replaces the local `find` in this file and the `list` helper in the side-menu test, which lets me drop the `ViewGroup` imports. The side-menu choice is then tapped by its label from `mm_sort_type_labels` or `home_mode_labels`.

There are some edge cases. If the same text appears in two windows, the topmost one wins, which matches what a user would tap. Views that are hidden are ignored. The search dialog's OK button currently uses `org.welsalor.base.R.string.ok`, and I will read it from the app's `R` instead. I need to confirm that the merged resources resolve it to the same string. After every tap the looper is idled, as before.

The existing scenarios should pin all of this down. Deleting a memo from the long-press menu and confirming with "yes" has to remove it. Clearing the bin has to delete only the binned memos. Searching for "pizza" has to record the history and start the search screen again. In the side menu, picking a sort, picking a mode, and picking a previously searched word have to act on the right dialog.